The secondary video container's drag handling still calls the seek bar controller and layout by their old member names. They have been renamed elsewhere, so this view no longer matches the API that the comment frame layout now uses. Bring it back in line so the drag-to-seek behaviour keeps building and working the same way.

In SecondaryVideoContainerView, a horizontal drag flags the seek bar as dragging through SeekBarManager.getInstance().setSeekDragging(true, false) and then forwards the offset to layout.onSpeedChanged(diff). When the gesture ends, it checks layout.seekPendingState and, if that is set, calls layout.controlViewPlayShow(true) to bring the play controls back. The UgcSeekBarRelativeLayout and SeekBarManager members now go by new names: updateVisibility, seekPending, onVisibilityChanged and shouldShowSeekBar. CommentCustomFrameLayout is moving to those names too, so this file has to follow.

I'm doing a straight rename with the same arguments and the same control flow, not adding any new logic. That keeps both touch handlers calling the same renamed members. I still need to check whether this file's drag condition reads showSeekBarState the way CommentCustomFrameLayout's did. If it does, it needs the rename to shouldShowSeekBar as well. A test should confirm that a horizontal drag still updates the seek bar and that release still restores the controls when a seek is pending.